The task fields for game list entries are misleadingly named. "visible" really means a game has been adapted for speeding: when it is false, the button shows "适配中" instead of "加速". "priority" actually holds the server's isRecommended value. The names should match their meaning so readers don't misread the list logic.

Right now, when GameFragment parses each game object, it sets task.visible from inner == 0. For each areaList entry it copies isRecommended into part.priority. Nothing hides an item based on visible. The only use I know of is in GameListAdapter2. For a state-6 task, it picks between opening SpeedingActivity and showing a dialog, and it sets the button text to "加速" or "适配中". So the flag means "adapted," not "visible." Likewise, priority only stores a recommended marker. The semantics are fine; the names are the bug.

I'll rename the fields in TaskQueue to adapted and recommended and keep their defaults of true and 0. Then I'll update every reader and writer: this fragment, SpeedFragment's matching parser, and both spots in GameListAdapter2. I'll also reword the comments. A pure rename changes no behaviour. Any other references still need a search so the build doesn't break. A test should pin down that inner == 0 yields adapted true, that isRecommended lands in recommended, and that a state-6 item shows "加速" only when adapted.